The proxy for RAchievementCriteria copies objects into the realm through OsObjectBuilder calls with opaque names like U0, I0 and h1. Readers cannot tell which column type each call writes. It should use the builder's descriptive method names, like the other model proxies, without changing behaviour.

Right now the copy path in s1 builds an OsObjectBuilder on the RAchievementCriteria table. It calls U0 for currentValue and targetValue, I0 for satisfied, and h1 to create the row that it passes to i() and caches. From the field types, U0 is probably the integer adder, I0 the boolean adder and h1 the object creation. That matches how the same calls map in the other proxies being renamed alongside this one. I'll switch them to addInteger, addBoolean and createNewObject. The builder API is shared, so this has to move in step with e2, q2, q3 and the rest. Mixing old and new names would not compile.

The order of calls stays as it is, and so does the cache.put that happens after creation. Wrapping the builder or leaving the old names in place would keep the confusion. A test should copy an unmanaged criteria into a realm and check that currentValue, satisfied and targetValue round-trip. It should also check that a second copy of the same source returns the cached proxy.